On Beerus's planet, a dyed sheep that is loaded back from disk should keep the colour it was saved with. It should not be recoloured to the planet's blues, swapped for a fox or refused entry to the level. Today only freshly spawned sheep are covered, and reloaded worlds must stay as players left them.

The existing test in DomainJobsTest covers sheep that spawn fresh on the planet. It checks that they come out dyed in the planet's blues. Whatever handler does that recolouring, and probably a fox substitution too, listens to EntityJoinLevelEvent. That event also fires when an entity is loaded from disk, and its third constructor argument marks that case. If the handler does not tell the two apart, a saved red sheep gets repainted, cancelled or replaced every time the chunk loads. I still need to check how the handler treats the loaded-from-disk flag, and whether it rolls at random for the fox swap.

The test enables compatibility.noea.beerusPlanet and creates a sheep in the planet's ServerLevel. It dyes the sheep RED and posts the join event with the from-disk flag set to true. I post it thirty times because a random swap could pass a single try by chance. Each post must not be cancelled, and afterwards the sheep must still be RED. This pins down that loaded entities are left alone, while fresh spawns are left to the existing blue test.